The dashboard click handlers still depend on an internal helper for finding the navigation controller, on a raw, untyped result interface, and on an analytics call name that the survey use case no longer exposes. The pediatrics vaccination handler has to be brought in line with its sibling handlers so the dashboard module compiles and behaves as it does today.

Right now `OnClickPediatricsVaccination` does three things in order. It takes the view model from `DashboardFragment`, and it tracks `dashboardPediatricsVaccinationClick` via `surveyUseCase.trackEvent`. Then it gets the controller through `CommonHelpers.findNavController` and navigates to `action_dashboard_to_pediatrics_vaccination` with three null trailing arguments. It implements `ResultSupplier` with no type argument. The surrounding handlers are moving to a generic `ResultSupplier<Any?>`, to `surveyUseCase.track`, and to `NavHostFragment.findNavController` from the androidx navigation library. Without the same update this handler stops compiling, or it falls out of step with the others.

The right move is the same mechanical swap here: `ResultSupplier<Any?>`, `track`, and `NavHostFragment.findNavController` with its import in place of the `CommonHelpers` import. I am deliberately not rewriting the handler as a Kotlin `findNavController()` extension call, even though one other handler uses that form, so that it matches the pediatrics siblings. The order has to stay the same: track first, then navigate. That way the event is still recorded if navigation throws. The null bundle, options and extras also stay. A test should check that tapping tracks the event exactly once before navigating to the vaccination action with no arguments, and that the event is recorded even when navigation fails.